The Gun class stores its in-game gun image id in a field and getter spelled "gamGunId"/getGamGunId, a misspelling of "game". Along with other typos across the codebase, this makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Gun stores an int, passed into the constructor, that callers treat as the in-game gun drawable. GameControl passes it to setImageResource for the gun view, and GunChoiceActivity uses it as the icon in the lock dialog. The field, the constructor parameter and the getter all use "gam" where "game" is meant. The value itself is handled correctly. Only the name is wrong. I am renaming the field to _gameGunId, the parameter to gameGunId and the getter to getGameGunId. I am leaving the behaviour alone, and the constructor keeps its argument order.

Since this is a plain rename, I am not keeping the old getter as a deprecated alias. Keeping it would just leave the typo in place. Every caller has to switch to the new getter. I know of GameControl and GunChoiceActivity, and I will search the project for any other uses of getGamGunId. These fixes go together with other spelling cleanups, such as STATE_PAUSE and resumeTime. A successful compile is the main check. A small test could build a Gun and assert that getGameGunId returns the id it was given.